The rounded-corner clipping helper in the common library is getting a shorter, clearer name, startClipToOutline. Every caller in the app still uses the old name, so the app stops compiling until each one is moved over. The corner radii must look exactly as they do now.

IndexPlanAdapter imports startClipToOutlineRadius from the commonlibrary utils and calls it on the card container cl with 8.dp. The comment there notes that this matches the other index cards. The extension is probably being renamed to startClipToOutline in commonlibrary. I should still check whether the old name stays as a deprecated alias. If it does not, every import and call site breaks.

I am doing a plain mechanical rename at each caller. I keep the argument and the dp helper each file already uses, whether 8.dp, dp(15), DensityUtils.dp2px, dp or dpToPx. The radius values do not change, so the outlines should look identical. Other candidates are NewestAdapter, EmotionCourseAdapter, IndexArticleAdapter, CollectsAdapter, PlayFinishActivity, FilterPopupWindow, IndexNewsAdapter, IndexVipCourseAdapter, MyPlanAdapter and FiltrateTopAdapter, and I still need to search the project for any others. The main test is that the project compiles with no references to the old name left. A quick visual check should then confirm the cards keep their existing corner radii.